In the share dialog, the field that throttles the "分享成功" toast is named `systemCurTime`, and the local in the success handler is called `tmpTime`. Neither name says what it holds, so the 3000 ms throttle is hard to follow. Rename both to describe their roles, with behaviour unchanged.

The success callback skips SMS and EMAIL. For every other platform it reads the current time into `tmpTime` and checks it against `systemCurTime`. If at least 3000 ms have passed, it shows the toast and stores the time again in `systemCurTime`. The logic works, but the field really holds the time the last success toast was shown, not some general system time. The local is just "now". Anyone reading the check has to work that out. I'll rename the field to `lastSuccessToastTime` and the local to `now`. Everything else stays as it is: the `>=` comparison, the 3000 ms window, the second `System.currentTimeMillis()` call that stamps the field, and the existing comment with its 0 ms and 2500 ms example.

The field is private, so I only need to check that nothing else in this class uses the old name. There is no public surface to update. Because behaviour is unchanged, any test should pin down the same facts as before. Two successes 2500 ms apart show one toast. A success at 3000 ms or later shows another. SMS and EMAIL never show one.